The composer used by the NPS content slot is typed as the project's own `ComposeContext`, while related code in other places uses other local names for the same object. The slot should use the standard Compose `Composer` type like its callers, so composer types line up across the codebase.

Today `NpsItemLambda` casts `composerArg` to `ComposeContext` in both branches. For kind 0 it passes the cast value straight to `SectionViews.questionSection`. For other kinds it calls `shouldExecute` with `changed and 1` and whether `changed and 0x11` differs from 16. The functions this slot relies on, such as `RenderHeader`, `RenderContent` and `RenderStepButton`, are moving their composer parameter to `androidx.compose.runtime.Composer`. So the cast here has to match, or the types won't line up at the call.

I'll change the import and both casts to `Composer` and leave the branching and skip logic alone. The `shouldExecute` extension from `coil.request` probably needs to accept `Composer` too, and `SectionViews.questionSection` needs a look to confirm its composer parameter changes as well. A test should pin down that kind 0 always renders the question section regardless of changedArg. It should also check that other kinds still skip exactly when bit 0 is clear and the 0x11 bits equal 16.